The feed card action handler in HomeFeedFragment recognises like, follow and unfollow by bare numbers (0, 3001, 3002). Nothing ties these to the values the card code sends, so a renumbering elsewhere would silently route taps to the wrong branch or to none. The handler should match the project's shared action identifiers, with behaviour otherwise unchanged.

The switch on actionId treats 0 as like/unlike, which checks login through CheckUserLoggedIn and tracks the event. It treats 3001 and 3002 together as follow/unfollow. Inside that branch only 3002 calls usersModelDao.followUnfollowUser. For 3001 the card's own request has already succeeded, so resending would undo the follow, and the branch just calls notifyDataSetChanged. Keeping that split right depends on the numbers matching whatever the card emits. The Constants class probably already defines LIKE_RECIPE_CLICKED, USER_FOLLOWED and USER_UNFOLLOWED for this, so I'll switch to them rather than add a second local set of names.

Case labels need compile-time constants, so I'll confirm all three are static final ints. They must also be distinct, or the switch won't compile. I also need to check their values really are 0, 3001 and 3002, or at least equal what the emitting side sends. If not, this is a behaviour change, not just renaming. The inner actionId check must use the unfollow constant, so the server call still happens only on unfollow. The nearby comments still cite 3001/3002 and could be reworded. A test should dispatch each constant and check that unfollow calls followUnfollowUser, follow only refreshes the adapter, and like goes through the login check.